Touch-flow particles never fade. They stay fully opaque and then vanish abruptly when they expire at 5.5 s. The blending also looks wrong. Each particle should fade smoothly from fully opaque to invisible between 3.5 s and 5.5 s, so it is gone exactly when it is removed, and it should blend normally with the scene using its alpha.

In TouchFlow, the AlphaParticleModifier for 3.5 s to 5.5 s and 1.0 to 0.0 is registered through addParticleInitializer. My understanding is that an initializer runs only once, when the particle spawns, and a modifier is updated every frame. If that holds, the fade never progresses over the particle's life, and the existing comment admits the modifier is registered as an initializer. The fix is to register it with addParticleModifier and keep the timing and values. Separately, the blend function uses GL_ALPHA as the source factor. That is a texture format constant, not a blend factor, so the source term is broken. It should be GL_SRC_ALPHA, paired with the existing GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending.

A test should touch a flow, advance it so the particle is about 4.5 s old, which is halfway through the fade window, and check that the particle's alpha is about 0.5. That confirms the modifier is applied over time and not just at spawn.